The entry-code support check used during enrollment still goes through the old LockUtils helper. Shared utilities and related APIs are being consolidated elsewhere, so this view model has to follow, or it will stop compiling. Supported-lock results must not change.

EnrollmentBaseViewModel.isLockSupported loads the lock via lockRepository.loadLockById(lockId) and passes it, possibly null, to LockUtils.isEntryCodeSupported. The same wider effort renames DeviceType.fromSerial to fromSerialNumber and checkAuthenticationRequired to authenticationRequired. Alongside that, isEntryCodeSupported is being hosted on a different utility object. The fix here is to import the new holder and call isEntryCodeSupported on it with the same nullable lock argument. I'm not keeping a forwarding alias on LockUtils. Pointing callers straight at the new location is simpler than keeping two entry points that could drift.

I still need to confirm that the relocated isEntryCodeSupported accepts a nullable lock and returns false for a missing lock, as the old one presumably did. I also need to find any other LockUtils callers in the project and move them over. A test should pin isLockSupported for a supported lock, an unsupported lock, and an unknown lockId where loadLockById returns null.